Several spots wrap registry-object lookups in explicit casts, such as `(ItemLike)` around the resurrection amulet item or `(Block)` around the astral portal block, before passing them on. These casts are noise, add otherwise unneeded imports, and hide the real types. The code should read cleanly with no change in behaviour.

In the clientbound handler, the resurrection-amulet activation builds `new ItemStack((ItemLike) ModItems.RESURRECTION_AMULET.get())`, and that cast is the only reason `ItemLike` is imported. The same pattern appears in the cosmic cube saved data around `BuiltInRegistries.ITEM.get(itemId)`, and as `(Block)` casts around `ModBlocks.ASTRAL_PORTAL.get()` and `ASTRAL_BEACON.get()` in the portal travel utility. The `get()` results are probably already typed as `Item` or `Block`, which are `ItemLike` and what `BlockState.is` expects. If so, the casts are upcasts that do nothing, and overload resolution picks the same methods without them.

I'm removing the casts and the now-unused `ItemLike` and `Block` imports together across all three files. I'm not rewriting call sites or adding helpers, because the goal is only readability. I still need to confirm that each `get()` really returns the concrete type; otherwise `is(...)` could resolve to a different overload. No new test is needed: a clean compile plus the existing behaviour (amulet activation shown only when a player exists, empty sample stacks skipped, portal detection) covers it.